The widget drawing routine reads its widget fields under names that do not match what they do. The parent id is called a popup interface, the bounds slot and drawn cycle are called animation counters, and the text colours are called sprite offsets. The model rotation, offset and zoom values are called grid fields, and the shadow and orthographic flags have each other's meaning. Anyone reading the draw code, or the other code that touches these fields, is misled. Each field should be named after what it does, and the behaviour should stay exactly the same.

The draw routine in HslColor walks a widget list and renders each entry by type. It reads its fields through names that contradict how they are used. It compares targetId against widget.mouseOverPopupInterface to decide which children to draw, so that field is the parent id. The WidgetDefinition comment points the same way, though it calls it a popup reference: the high 16 bits of widgetId form the interface half of it. The fields it writes with the bounds slot and the game cycle are called animationCounter and animationSpeed. The looping flag decides whether a dragged widget is drawn in place or deferred with its list and offsets. scrollMax is the content height used for clamping and for the scrollbar thumb.

The worst cases are in text and model rendering. textCentered selects the shadow argument, 0 or -1, for drawLines and drawText. The field already called textShadow picks renderOrthographic over render. inventoryX chooses left, centre or right alignment, and inventoryY and inventoryPadding are passed as the vertical alignment and line spacing. spriteOffsetX, spriteOffsetY and spriteOffsetZ are the active, hover and active-hover colours. The type 6 model path uses gridSpacingX/Y and gridPadding as rotations, gridWidth/gridHeight as offsets, and gridDefault as zoom. It takes gridMax and gridMargin as the two animation ids and selectedCount as the frame. variant is the line thickness, hitboxOffset is the sprite rotation angle, trimmed means tiling, and modelFlags/modelRecolor are the border and shadow colour passed to buildItemSprite.

The cause is plain misnaming. The logic is fine. So I rename the fields to match their use and leave every expression alone. Each multiplier constant stays next to the field it goes with, so each read still decodes the same value. I could add comments to explain the old names in place, and the file already has many such comments. But that leaves every other reader of WidgetDefinition in the dark, and the comments would fight the names. The comments that mention the old names have to be rewritten as well, for example the scroll clamp note, the thumb size example and the spriteAngle note.

The textShadow swap needs care. The existing textShadow field has to become orthographic before textCentered can take the name textShadow. Done the other way round, the two names collide and one use would silently pick up the wrong flag. The same applies anywhere else both names appear. I also rename the local scrollMax in the scrollbar block to scrollHeight so it matches its field. I must not touch invSpritePaddingX/Y, textColor or other fields whose names are already accurate.

The other files have to move together. WidgetDefinition declares the fields. CacheLoader uses spriteId, activeSpriteId, rotationX and rotationY in its sprite swap and rotation codes. Probably the decoder, the script interpreter and the input handling also reference these fields, and each of them still needs a look. The renamed declarations also include childIndex, targetVerb, targetName, flags, dragDeadZone and dragDeadTime. Their uses elsewhere must follow, even though this routine does not read them.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that the model type still chooses orthographic rendering under the same condition, and that text shadow still yields 0 versus -1 from the same flag. It should also check that the scrollbar thumb still works out to 17 and 25 in the commented height 100, scrollHeight 400, scroll 150 case. Comparing rendered output before and after on a few interfaces would catch any swapped field.